The line marker provider for components produces wrong identifiers. The subscriber id is built by gluing the package name directly onto the class name with no separator, so it never matches a real fully qualified name. The beans name meant to be the file name without its extension comes out as the whole file name. The class's static string table is also built from empty input, so every lookup through it returns nothing useful. Gutter markers and navigation therefore break. Ids should be dotted, names should drop the extension, and lookups should return real text.

In the method that builds markers for a type, I take the containing PsiJavaFileImpl and read its package name and file name. Then I compute subscriberId as the package name plus an empty string plus the class name cut at a separator from decodeString(22693, 25527). The empty middle piece means "com.foo" and "Bar" come out as "com.fooBar", not a qualified name. beansName calls StringUtils.substringBeforeLast on the file name with an empty separator. With an empty separator that call probably gives the input back unchanged, so the extension is never stripped. Both need a literal "." as the joiner and as the cut point.

The deeper problem is in the static initializer at the bottom of the class. It fills a String[13] table by walking a data string in chunks. The first block uses a chunkLength of 6. Then it switches to a second block with chunkLength 5, resets position to -1, and sets lastBlock so the loop breaks after that pass. Right now both data and dataLength are built from "". The loop has nothing to unpack, the table stays mostly empty, and every decodeString call that reads from it gets nothing useful back. That includes the separator used for subscriberId. So even with the dot fixed, the class-name trim would still fail until the table has real content.

Rather than rework the decoding scheme, I keep the initializer's structure exactly as it is. I give it its two packed strings, and I compute dataLength from the same literal each time so the length and the content cannot drift apart. Swapping every decodeString call for plain literals would touch far more of the file. It would also leave the table out of step with the indexes passed in elsewhere. The packed content stays opaque; I only need it to be the right bytes and length.

For edge cases: substringBeforeLast with "." on a name that has no dot returns the whole name, which is a reasonable fallback for beansName. A package name that is empty would give a subscriberId with a leading dot. That is worth a look, though types in the default package are probably rare here. The second block must still end the loop, so lastBlock has to stay set before the break check runs again. Other classes in the project have the same pattern of empty literals in their static tables and in small format strings. They probably need the same repair, and I should check each one rather than assume.

For tests, I would pin down that subscriberId for a class Bar in package com.foo comes out as the dotted qualified name. beansName for "Bar.java" should drop the extension. The static table should end up with all 13 entries filled, with no nulls. A round trip through a decodeString call that the marker code depends on should also return a non-empty value.